The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Anyone reading ImageUtils, the activities or MsgPointAdapter has to guess whether it is a second user or a legacy copy. It should get a name that plainly means "the current user", applied consistently at every call site, with no change in behaviour.

In ImageUtils the avatar upload reads the user id from App.get().getUser_2() for the request parameter and the log line. On success it sets the new avatar URL on that same object and calls store(context). Other classes use getUser_2 in the same way. That includes BaseActivity subclasses such as ShopActivity and SplashActivity, and MsgPointAdapter, which compares ids with it to decide when to show "me". The object is clearly the single logged-in or guest user, so the "_2" suffix is only noise. Its origin is unclear. I am renaming the accessor to getCurrentUser rather than adding a wrapper next to the old one, so that no second name lingers.

Every caller must switch at once, because any leftover reference will no longer compile. That covers App, the base activity helper, and all the files that call it. The compiler is the main check here. A test should confirm that the upload still sends the same user_id and still stores the avatar on the same user object. MsgPointAdapter still calls equals on the id, so it still needs a non-null id, exactly as before.